Index operations that are batched per type can go missing or run twice when new ids arrive while the cached batch is being flushed. Adding ids and flushing run on different threads with no coordination. A flush can clear ids that were added after it read a type's list, and a list can be changed while it is being handed off for crawling. Every cached id should be executed exactly once, whether it goes out in a threshold flush or through the trigger. Missed ids leave the database index stale.

Today the cache method reads, mutates and writes back the per-type list in `cachedOperates` without any guard. It creates a list, appends to an existing one, or merges the cached ids into the incoming `ids` and removes the entry once the total reaches 5. The trigger path walks `cachedOperates.entrySet()`, passes each live list to `manager.executeDbCrawl`, and then calls `cachedOperates.clear()` at the end. Anything another thread appends during that loop is either crawled halfway through a change or wiped by the final clear without ever being executed. Two threads that both find no cached list can also each put a new list, and one of them overwrites the other.

I plan to put the whole check-and-modify sequence in the cache method under a single lock object. The early-return fast path stays outside the lock, since it only looks at its own arguments. The trigger no longer hands over live lists or clears the map at the end. For each key, it takes ownership under the same lock by removing the entry and keeping the list it gets back. It crawls only that detached list, outside the lock, so the slow database work never blocks callers. If the removal returns null, a threshold flush in the cache method has already taken that type, and I skip it. Ids that arrive after a key is detached start a new list and wait for the next flush, so they are not lost. Locking the whole trigger loop would also work, but it would hold callers up for the full crawl.

One thing still needs a look: the loop removes entries from `cachedOperates` while iterating its `entrySet()`. Whether that is allowed depends on the map's concrete type. A concurrent map tolerates it, but a plain hash map may throw. A test should run cache calls on several threads while the trigger runs, then check that every id reaches `executeDbCrawl` exactly once and that nothing is left behind.